The URL-building helpers for the custom player info request, the ad request and signed requests are hard to read and review. Their locals are named `str`, `str2` and `sb2` through `sb6`. A value named `currentTimeMillis` actually holds seconds plus an offset. Some builders are turned into strings only to be passed straight on. Please give these locals names that say what they hold and drop the needless intermediates. Every URL, parameter and signature these methods produce must stay exactly the same, because servers depend on their precise format.

Three methods in this class build request URLs from chains of StringBuilder appends. In `buildCustomUrl`, the code reads the client secret from `YoukuProfile.clientSecret` into a variable called `str`. It then computes `(System.currentTimeMillis() / 1000) + embedTimeOffset` into `currentTimeMillis`, builds `<vid>_<time>_<secret>` in `sb2`, and turns that into `sb3`. Next it builds `1_<time>_<md5>` in `sb4`, turns that into `sb5`, and finally assembles the URL in `sb6`. `buildAdUrl` keeps the `rst` value in `str` and the optional `dq` value in `str2`. `buildSignedUrl` hashes `<method>:<url>:<time>:<secret>` through `sb2` and builds the result in `sb3`. The output is fine. The trouble is that someone reading the code has to map every `sbN` back to its meaning.

The name `currentTimeMillis` is the worst of these, because the value is seconds with an offset added. Anyone comparing it against the `_t_` parameter or the embsig comment could easily assume milliseconds. I'll call it `timestamp` in both `buildCustomUrl` and `buildSignedUrl`. The other names follow from what each value is used for. The secret becomes `clientSecret`, and the md5 input becomes `signSource`. The embsig builder becomes `embsigBuilder` and its string `embsig`. The final builders become `url` and `signedUrl`. In `buildAdUrl`, `str` becomes `resourceType` and `str2` becomes `definition`. The result of `buildUpsRequest` is kept in a local that is also named `buildUpsRequest`, which reads like a method call at every field access, so I'll rename it to `upsRequest`.

I'm not going to restructure the methods, for example by moving the StringBuilders to String.format or to a shared signing helper. The goal is a change a reviewer can check mechanically. Any change to how numbers or separators are rendered would put the byte-exact embsig, `_s_` and query formats at risk. So every append keeps its order and its argument. The only structural changes are inlining `sb3` into the `EncodeUtils.md5` call and inlining `sb2` into the `sign` computation. Each of those strings was used exactly once, so inlining does not change what gets hashed.

Some behaviour has to stay exactly as it is. In `buildAdUrl`, `definition` starts as null and is only set when `source == 7`: it is "hd2" for `videoType` 0, "mp4" for 1, and "flv" otherwise. When it is null, nothing is appended where `&dq=` would go. `resourceType` defaults to "flv" and becomes empty when `source == 10`. That leaves `&rst=` with no value, and that must still happen. In `buildCustomUrl`, the `ckey` lookup still catches `AntiTheftChainException` and leaves the parameter out. I'm not touching that path.

The same cleanup probably belongs in the fetch task that reads the server Date header. There, `"Date".toString()` is a no-op and can become the literal "Date". Its read loop also uses `str` for each line, which should become `line`. The read loop's behaviour stays the same. Other callers of this class only see the public method signatures, and those are unchanged. Renamed locals cannot leak out, but the call sites probably still deserve a quick look.

Because each method reads the clock, a test needs to hold the time still by setting `embedTimeOffset` and `tokenTimeOffset` and checking within the same second, or by parsing the timestamp back out of the result. For `buildSignedUrl`, the test should check that the result is the unsigned URL followed by `?_t_=<timestamp>&e=md5&_s_=` and the md5 of the colon-joined string. For `buildCustomUrl`, it should check that `embsig` has the form `1_<timestamp>_<md5 of vid_timestamp_secret>`. For `buildAdUrl`, it should check that the `rst` and `dq` values are correct for sources 7 and 10 and for each video type.